The singleton that stands for Kotlin's unit value is named `KotlinUnit` in the `unnamed` package. It should be called `Unit`, the way Kotlin readers expect, so that coroutine bodies and lambdas read naturally. Every use across the project has to follow the new name.

Today `HighlightTextCoroutine` imports `unnamed.KotlinUnit` and uses `KotlinUnit.a` twice. In `invoke` it passes it to `invokeSuspend` after `create`. It also returns it at the end of `invokeSuspend`, after asking the binder to highlight text. The behaviour stays the same. Only the class name changes, so the import and both references become `Unit`.

I keep the field name `a` as it is, since renaming that too would widen the change. Many other files reference the class, so they all have to move together or the build breaks. That includes the sibling coroutines like `ScrollToTopCoroutine` and `RunActionCoroutine`, several lambdas, a local typed as the class in `ZipExtraTimestampParser`, and the `Unit.class` identity check in `AdapterFactory`. Files in the same package, probably including `AnimatorDefaultsConfigurer` since it has no import to change, still need a look. One risk is a clash with `kotlin.Unit` where both might be imported. There is no new logic to test, so a full compile is the main check. An existing coroutine test should still see the same singleton returned.